When a resource is loaded, callers cannot tell how long the network download took. They also cannot see which product type the delivery server files the resource under. Both are wanted on the returned resource so that load performance can be reported and resources grouped by product.

Right now `download` builds the version directory, fetches and writes the file and its metadata, sets `fromNet`, and returns the resource. No timing is kept. The list parser copies only name, version, md5 and url out of each JSON item, so anything else the server sends, such as `productType`, is thrown away. I want to take a timestamp at the top of `download` and store the elapsed milliseconds under a "download" key in the resource's phase map. I store it only at the end, after the meta file is written, so a failed download that throws leaves no misleading entry. A map rather than a single field leaves room for other phases later.

For `productType` I use `optString` with a null fallback instead of the default empty string. That way "server didn't say" stays distinct from an empty value. `DDResource` needs the new field, the map and getters. A test should check two things: a network load records a non-negative "download" entry, while a cached load records none; and a missing `productType` in the list JSON comes back as null.